The emoji panel's backspace cell in the reply box misbehaves. A lone colon with no earlier colon (for example, "好:" with the cursor at the end) should simply be deleted. Right now that case fails instead. Also, a ":...:" emoji token is only removed as a whole when the cursor is at the very end of the text. It should work wherever the cursor sits, so editing replies is reliable.

In the `onItemClick` handler, the cell at `MyApplication.NUM` acts as backspace. Today it takes `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. That compares equal to ":" only when the cursor is at the end and the last character is a colon. With the cursor mid-text right after a colon, it falls back to deleting one character. When the colon test does match, the code searches for the opening colon in a prefix cut at `text.lastIndexOf(":")`, the last colon anywhere in the text, which here is the one before the cursor. If that prefix holds no colon, `start` is -1 and the code calls `delete(-1, selection)`. I expect that to throw rather than delete anything.

I'll look only at the single character before the cursor, `substring(selection - 1, selection)`. Then I'll look for the opening colon in `text.substring(0, selection - 1)`, so the search is anchored at the cursor instead of the end of the text. When `lastIndexOf` returns -1, I delete just that one colon (from `selection - 1`). The non-colon branch stays as it is. A test should open the emoji panel, set the reply text to "好:" with the selection at 2, trigger the item click at `MyApplication.NUM`, and assert the text becomes "好". It should also check that toggling `select_emoji` shows and hides the emoji layout around this. A case with the cursor placed mid-text after a token would be worth adding too.